The betslip's bet row no longer fits the app's shared pieces. It is still written against an older item-holder base and an older, named-argument form of the dispatching click listener. The listener, for its part, expects the bet row's bus and each-way view to be reachable and reads the bet from a package that has since moved. The row should build against the shared view-holder base and the current click listener. Tapping each-way must post the stake-settled message for the bet, and both remove controls must keep removing it.

Today JalvedorBetViewHolder extends BaseItemViewHolder and keeps bus and eachWayBetView private. It wires the each-way tap by building DispatchingClickListener with named arguments: clickActionId, bus and item. The listener the rest of the app uses takes a positional action number, a target and an argument. For action 5 it casts the target to JalvedorBetViewHolder and reads that holder's bus and eachWayBetView itself. It also imports JalvedorItem from betslipitems, but the item now lives in app.jalvedor.items. It reads eachWayBetView.value.isActivated, as though the property were a Lazy. So the two sides disagree on almost everything. The fix is to make the holder into what the listener expects, not to add a second listener path just for this row.

Concretely, I move the holder onto BaseViewHolder<JalvedorItem> from app.ui.adapter. I pass 5, this and item to the listener. I widen bus and eachWayBetView to internal so the listener can read them, and internal is still narrower than public. In the listener, I switch the import to app.jalvedor.items and read eachWayBetView.isActivated directly. It is a delegated val, so callers see a TextView and not a Lazy. The number 5 is opaque, but it is the branch that posts StakeSettledMessage with the item id, true, the stake, and the negation of the each-way view's activated state. That matches what the each-way tap is meant to do.

The base change also affects item. The remove handlers now need item!!.betId, which means item is probably nullable on BaseViewHolder. I should check when that base clears it. If a tap can land after unbinding, that force-unwrap throws, and a null check that skips the post is worth weighing. The stake line also needs a fix. StakeTextView has setStake but only getCurrentStake, with no getStake, so Kotlin does not treat stake as a property. I call setStake(stake) directly. StakeTextView also gains a currency-code setter that reformats the current stake. Wiring the row's currencyCode into it probably belongs with this binding, and that still needs a look.

There are edge cases. The each-way listener is attached even when the view is hidden, and I keep that as it is. The activated flag is read at tap time, not at bind time, so the final flag reflects whatever state the view is in when the user taps. Rounding for returns is computed separately from the value handed to the stake box, which still receives the raw stake.

A test should bind a SingleBetItem and tap the each-way view in both activated and non-activated states. It should assert the StakeSettledMessage carries the item id, true, the stake, and the inverted activation flag. Tapping either remove id should post RemoveBetMessage with the bet's betId. Another test should confirm that the stake box shows the bound stake after binding.